The view injectors look up each view through a lookup method on the ButterKnife `Finder` whose name is only `a`. The name says nothing about what the call does or that the view is required. Every injector, including the one for `LeaderboardListItem`, should instead call the finder's descriptively named required-view lookup. The behaviour of each binding stays as it is, so the binding code becomes readable and consistent across the app.

In `LeaderboardListItem$$ViewInjector.inject`, five fields get their views through `finder.a(source, id, "field '...'")`: `mContainerLayout`, `mProfilePictureImageView`, `mRankingTextView`, `mPlayerNameTextView` and `mScoreTextView`. Each result is cast to its widget type, a `RelativeLayout`, a volley `NetworkImageView`, or a `TextView`. Why the method is called `a` is unclear. The third argument is a field description, which strongly suggests it serves as a required-view lookup that reports the named field when the view is missing. I am renaming the call sites to `findRequiredView` with the same arguments: the same `source`, the same `R.id` constants, the same description strings, and the same casts. Only the method name changes.

The same rename has to happen in every other `$$ViewInjector`. That includes the game-result leaderboard item, the waiting-room activity (which uses raw numeric ids), the YouTube list item, the drawer and text view holders, and the partner-quit dialog. The `Finder` class itself probably also needs to expose `findRequiredView`, and I still need to check that it does. A test should check two things. First, injecting a layout that contains all the ids fills every field. Second, a missing id still fails and names the field from the description string.